Booking an appointment from the navigation drawer's "Add appointment" item does not behave like booking from the schedule's "+" button. A booking started from the drawer has no appointment context, so the free slots are fetched without a location, provider or resource. The saved appointment then ends up with provider, location and resource 0 instead of the user's default calendar. Drawer bookings should start from the user's default calendar, just as "+" bookings do, so they are saved with the right clinician and clinic. This needs a regression test that books through the drawer.

Today the add-appointment fragment reads its appointment straight from its arguments. When that argument is absent, which is what the drawer entry produces, the class comment says the slots are asked for without location, provider or resource. The rest of the flow carries those empty ids through to the save. The schedule's "+" path is different: it hands the fragment the default appointment, the one built from the user's default calendar. That is why the two entry points disagree and the drawer booking is stored with provider, location and resource 0.

The cleanest fix is in the fragment's onCreate. When ARG_APPOINTMENT is missing, I fall back to AppointmentUtil's defaultAppointmentObject. I could instead make the drawer's click handler build and pass the default appointment. But then every future caller that omits the argument would hit the same bug, and the fragment already treats the no-appointment case as special. Falling back inside the fragment keeps one source for what a new booking defaults to. The rescheduling path still passes its own appointment, so it is untouched. The class comment also needs rewording, because the "no location, provider or resource" behaviour goes away.

One edge case: if the user has no default calendar configured, the default appointment object may itself carry empty ids. That is no worse than today, but I should probably check what AppointmentUtil returns in that situation before relying on it.

On the test side, BookingTest's openDetails currently does two things. It opens the schedule and taps fbAddAppointment, and it also walks the patient search, tomorrow's 08:00 slot and the details step. For a drawer test I need the second half without the first. So I split that half out into its own helper, slotDetails, and openDetails just calls it after the "+" tap. filledDetails also calls openDetails internally with "Whit" and "Whitaker, James". I change it to take an already-opened details view, so it can fill in reason, duration and status whatever the entry point. The two existing callers, aTakenSlotIsRefused and aFailedSaveStaysOnTheDetails, then pass openDetails(...) explicitly and keep their current behaviour.

The new test, bookFromTheDrawer, signs in and opens the DrawerLayout at GravityCompat.START without animation. It lets the app idle, then fires the ic_schedule_appointment menu action on the NavigationView. Going through performIdentifierAction exercises the real drawer handler rather than constructing the fragment directly, which is the point. It then books James Whitaker, patient 2002, and waits for an appointment for him with an AppointmentId above 3028, so that only a newly created row matches.

What the test must pin down is the stored ProviderId and LocationId. In data.json, schen's default calendar is provider 11 at location 1 with no resource. So the assertions are 11 and 1, and the old bug would have produced 0 for both. I leave ResourceId unasserted, since the default calendar has no resource and 0 would be expected either way, so it cannot tell the fix apart from the bug.